BannerAdCache and BannerAdQQCache each carry an identical loop that drops the cached entries belonging to a destroyed activity. The duplicated logic can drift apart if one copy changes. Both caches should share one helper in Utils so the clearing behaves the same everywhere.

Today each cache's removeAll(Activity) builds a prefix from activity.toString() plus "_". It then walks map.keySet() with an Iterator and removes every key that starts with that prefix. The two copies are the same line for line, and only the surrounding map differs, with ExpressAd values in one and NativeExpressAdQQ values in the other. So I want one static method in Utils that takes the map and the activity. Typing the parameter as Map<String, ?> lets both maps pass in without casts. Removing through the key set's iterator still writes through to the backing map, so behaviour stays as it is.

Each removeAll becomes a single call. Each cache file gains the Utils import and drops its now-unused Iterator import, while Utils gains a Map import. The prefix relies on getKey building keys as activity.toString() plus "_"; that still needs a check in both getKey methods. A test should fill a map with keys for two activities, call the helper for one of them, and confirm that only that activity's keys are gone. It should also check an empty map and a map with no matching keys.